BatteryAdapter refers to its item message strings and its row layout by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the same resources by their symbolic names, so the adapter stays correct and readable.

Right now the messageIds array in BatteryAdapter is a list of bare integers. onBindViewHolder uses it for the eight battery-saving row texts. onCreateViewHolder inflates its row view from another bare integer. Those values only match the current build's generated R class. If a string or layout is added or removed, the numbers can point at the wrong resource, or at nothing, and the compiler won't notice. A reader also can't tell which text belongs to which row. I'll replace each literal with the matching constant: R.string.battery_item_base through battery_item_vibration, and R.layout.item_battery_save. The order and count of the array stay exactly the same, so binding by position doesn't change.

The same cleanup is happening elsewhere: FloatView, MainCleanAnimator and CardAdapter. Some of those files need an R import, so I should check whether this class already resolves R. The test I want is to build and check that each row still shows the expected text in the expected order.